The system-message list in MsgSystemFragment misbehaves when network responses arrive late. If the user pulls to refresh while a load-more request is still in flight, the stale response can still land and be added to the list, and it also advances the page counter. Separately, a response or error that arrives after the fragment's views are gone can crash on the list view or the empty-state view. Late responses for a page the list has moved past should be ignored, and late callbacks should not crash.

Today requestMessages builds a TypePageRequest from the shared pageNum field and, in onSuccess, acts on any non-null body. It either empties the list for the review case or hands the result on, and onMessagesLoaded then increments pageNum even for an empty page. A refresh probably resets pageNum, so a load-more response that arrives after the reset is treated as the new current page. Its items get mixed in and the counter moves past where it should be. The fix is to capture the page number in a final local when the request is built. Then in onSuccess I accept the body only if that captured value still equals pageNum. I prefer this to a request generation counter or to cancelling the older call, because the page number already identifies which request is current.

There is an edge case. A refresh that resets to the same page number as an in-flight first-page request cannot be told apart this way. That is tolerable because both requests fetch the same page. Errors are not filtered by page here. onLoadError still turns off load-more for any failure.

The second problem is that onLoadError and onMessagesLoaded touch mReUseListView and rlEmpty unconditionally. A callback that fires after the views are released can hit null. I add null guards around the setNoMore calls and the empty-view toggle, while still advancing pageNum.

A test should cover two things. First, start a load-more, trigger a refresh, and deliver the old response: the list and pageNum must not change. Second, deliver success and error callbacks with null views: neither may throw.